The plug model used when listing and editing accessories carries only name, id and sub-category. Screens that show siren plugs need the siren settings, and they also need the decode id that the category-plugs response provides. Without these the detail and settings views cannot be filled in from the list item.

Right now PlugsData is a plain Serializable bean with name, plugId and plugin_item_sub_category. Each field has a getter and a void setter. The server entry for a category plug is being extended with siren_setting, plugin_item_sub_category and plugin_item_decode_id. So the client model has to hold the siren data and the decode id too, or they are lost when items are converted and passed between screens. I'm adding sirenData and plugin_item_decode_id fields with getters.

While I'm in here, I'm changing all the setters to return this. That makes the mapping from a CategoryPlugsEntry item to a PlugsData one chained expression instead of a temp variable and five statements. The catch is that setters which return a value are no longer plain void bean setters. Any reflection-based or bean-style code that looks for void setters needs a check. Existing calls that ignore the return value still compile. A test should build a PlugsData with a chained call and check that every getter, including sirenData and the decode id, returns what was set. It should also check that a serialize round-trip keeps the new fields.